When the document APK download from the object storage fails, the screen hangs. A client or service error, or a file write error, leaves the progress dialog up with no way forward. If no content comes back, the code can crash outright. Streams are also left open whenever something goes wrong partway through. The wanted behaviour: every outcome of the download, success or any failure, ends the wait. The dialog should be dismissed and the user taken back to the main screen, and no file or network stream should stay open.

In the download thread, the code builds a GetObjectRequest, fetches the object through app.ossClient and gets the content stream. If that stream is non-null, it writes it into a file under the backup directory. The FileOutputStream is declared inside the try block. After the write section it calls fout.flush() without any check, and only then tests fout for null before closing. So when getObjectContent returns null, flush throws a NullPointerException. The three catch blocks don't recover either. ClientException and IOException only print a stack trace, and ServiceException is swallowed silently. None of them signals completion, so the progress dialog is never dismissed. Neither stream is closed on any exception path.

My plan is to move the fout declaration next to in, above the try, so a finally block can reach both. The flush goes inside the existing null check. Each catch calls notifyDownloadDone(), the same notification the success path probably relies on after the file is closed, and the ServiceException catch also prints its trace. For cleanup I'll add a small closeQuietly helper that takes a Closeable, ignores null and logs any IOException from close. That way the finally block can't throw and hide the original failure. I could instead give the success path's explicit close its own try/catch, but the finally block is the simpler fit.

There are edge cases. On success fout is closed twice, once explicitly and once in finally; closing a FileOutputStream a second time is harmless. A NullPointerException or other runtime exception still isn't caught, so the null-safe flush matters. A half-written file may be left behind after a failure. I'm leaving that as is, but it's worth a look later.

The handler code that dismisses the progress dialog should also call returnToMain() afterwards, so a finished or failed download both end on the main screen. I still need to check that returnToMain is fine to call whether or not the dialog was showing. Tests should cover each exception type ending with the dialog dismissed and returnToMain invoked, a null content stream not crashing, and both streams closed on every path.